When a group arrives from the server, whether one I belong to, one I've been invited to, or one that was reloaded, only its contacts get stored. Nothing records who is a member and who is only invited, and the group row itself is never created or refreshed. As a result, groups can be missing locally, and their notes, image, muted state and my role in them go stale. I want each received group stored completely: its contacts, each person's membership state, and a group row that is created when missing or updated when present, with my role set correctly.

Today ContactMerger stores contacts: merge(contact, db) and a list variant wrapped in a transaction. Group data has nowhere to go. The group's members and invitees should land in the contact store, each with a membership that says whether it is accepted. The group row should exist with the user's role. There are three entry points: a group the user belongs to, an invitation, and a full reload. The first two know the role outright. For the reload I work out the role by checking whether the mid from AccountSession is among group.members. If there is no mid or no member list, I fall back to ON_INVITATION.

All three should share one private mergeGroup that takes the role. It merges each member and marks it accepted through GroupTable.upsertMembership with group.updatedTime, and does the same for invitees marked not accepted. Then it decides between insert and update by looking up GroupTable.getGroup. When the row is missing, I build a ChatRoom the way CreateGroupOperation does: name from the id, notes, image URL, role, muted, the updated time, and a created time of now. The invite ticket and joined time come from group.invitation when one is present. When the row exists, updateGroup writes notes, image URL, role and muted. Keeping a single path stops the member, invitation and reload cases from drifting apart.

For edge cases, a null group or null id does nothing. Null lists are skipped, and contacts without a mid get no membership. The null contact itself is still passed to merge, so I need to check that merge tolerates it. Unlike the existing list method, mergeGroup opens no transaction, so I should look at whether callers wrap it. Tests should pin down several things: a new member group is inserted as MEMBER, an invitation is inserted as ON_INVITATION, and a reload switches role depending on whether my own mid is among the members. Accepted flags should differ between members and invitees. An existing row should be updated, not duplicated. Invitation fields should be copied only when an invitation is present.